The store page's web view has a helper that is meant to run a JavaScript snippet in the loaded page, but calling it never runs the script. It only ends up calling itself. Callers need the script actually handed to the page. No result value is needed, and a failure should still print and not crash.

Right now stringByEvaluatingJavaScriptFromString asks the runtime class for its own declared method with the same name and signature, then invokes it on this. For MyStoreWebView that lookup finds the very method that is running, so the call recurses instead of reaching WebView. The script never gets to the page. Reflection errors are caught and printed, and the method falls through to returning an empty string.

I'll point the lookup at WebView.class and its evaluateJavascript(String, ValueCallback), and invoke it with the script and a null callback. I'm keeping reflection rather than calling it directly. That probably keeps this compiling and degrading quietly on platforms where the method is missing, since NoSuchMethodException is already handled. The method can't return the script's value because evaluation is asynchronous, so it always returns "". The comment should say that success and a reflection failure now look the same to the caller, and any caller that relies on the return value still needs a look. A test should open the store activity, call the helper with a script, and check that the web view's last evaluated JavaScript is exactly that string.